In the taste builder dialog and several neighbouring classes, protobuf lite runtime types are referred to by short, unclear names such as aioj, aiol, aiom, aiop, aior, aipi and aimw. A reader cannot tell that these are message builders, extendable messages, extension descriptors, repeated-field lists or the static helpers for adding to them. That makes the batch-building and extension-reading code hard to follow and review. I want these references to use the standard protobuf lite type names, consistently across the affected files, with behaviour left exactly as it is.

The dialog's content-loading path builds a CacheBatch through a builder typed as aioj. It fills the removes, adds, expires and updates lists: each list is read from builder.instance as an aipi, replaced through aior.mutableCopy when its c() check fails, and then filled with aimw.addAll. Later the code reads a CaptionText extension from a Command. It gets an aiop from aior.checkIsLite, casts command.toBuilder() to aiol, and types the renderer message as aior. The search-header setup does the same kind of extension read on ItemSettings values typed as aiom. None of this is wrong at runtime. The trouble is that the names say nothing, so every reader has to work out the roles again from how they are used.

Those uses pin the roles down well. aioj has createBuilder, copyOnWrite, instance and build, so it is the lite message builder. aiol is the builder that an extendable message's toBuilder is cast to, so it is the extendable builder. aiom exposes d(extension) and an extension map j, so it is the extendable message. aiop carries the field number d, the default b and the converter c, so it is the generated extension. aior has checkIsLite and mutableCopy, so it is GeneratedMessageLite itself. aipi is the repeated-field list. aimw.addAll is the static helper that copies an iterable into such a list. So I map them to GeneratedMessageLite.Builder, GeneratedMessageLite.ExtendableBuilder, GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite, Internal.ProtobufList and AbstractMessageLite.

I considered a narrower fix: leaving the types alone and adding comments that explain each short name. That leaves the confusion in every signature and local variable, and it does nothing for the other classes that use the same names. Those other classes include the proto converter function, the sideloaded browse page handler and the music renderer utilities. Renaming at the point of use, with imports of com.google.protobuf.AbstractMessageLite, GeneratedMessageLite and Internal, reads better and can be applied the same way everywhere. In a file that only needs some of these types, I import only what it needs, for example ExtensionLite instead of AbstractMessageLite.

I keep the scope tight on purpose. The member accesses on these types keep their current names: c() on the list, d() and j.k / j.n on extendable messages, and b, c() and d on extensions. The casts also stay exactly where they are, including the casts of toBuilder() results and of builder.instance to CacheBatch, CaptionRenderer and MenuRenderer. Renaming those members is a separate, larger job. Mixing it in here would make a mistake much harder to spot. Control flow, including the null fallbacks to ItemSettings.DEFAULT_INSTANCE, CaptionRenderer.DEFAULT_INSTANCE and MenuRenderer.DEFAULT_INSTANCE and the bit-4 check on taskBuilderHeader.id, stays the same.

The edge case that matters is type compatibility. Some assignments move a value from one declared type into another. For example, extension1 is assigned CaptionProto.DEFAULT_INSTANCE, and itemSettings and head are first assigned message fields and then fall back to ItemSettings.DEFAULT_INSTANCE. Each new declared type has to accept every value assigned to it, as the old one did. The static calls GeneratedMessageLite.checkIsLite, GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll must also resolve to the same methods as before. Because the mapping is one-to-one, this should hold. Still, the whole set of changed files has to compile together, and the files not covered here probably need the same treatment.

For verification, the build has to compile cleanly after the renames. A focused test should drive the batch-building path with known removals, additions, expirations and updates. It should assert that the built CacheBatch holds each list in order and that the cache set gains the removed entries. A second check should pin down that the caption extension read from a navigation command and the CacheOptions read from the header return the same values as before.